The world count in KIPW is taken when the plugin object is constructed, before the server has loaded its worlds. The count can be wrong or zero. It should reflect the worlds actually loaded when the plugin is enabled, so per-world keep-inventory handling covers every world.

Right now `allworlds` is a field initializer that calls `Bukkit.getWorlds().size()`. Field initializers run when the plugin class is instantiated, and that happens during plugin loading, before worlds are necessarily loaded. The Javadoc even says it is counted at construction, not at enable. So the value can be stale, probably zero at startup. Whatever uses `allworlds` to relate it to the `mundos` map then works from a bad number.

The fix is to declare the field without an initializer and assign it at the top of `onEnable`, before `loadConfig()` runs. Config loading probably relies on it. I also update the Javadoc to say it is counted on enable. Worlds loaded after enable still aren't counted, but that is outside this change. A test should check that `allworlds` matches `Bukkit.getWorlds().size()` after enable.